The data source used by the local volume rendering service is still called FoviaVolumeDataSource2. The name reads like a leftover second attempt, and it ties a local, in-process data source to the Fovia product name. That makes the code harder to navigate and misleads readers about what the class does. The class should get a name that says it is the local data source. Everything that refers to it, including the loader's error logging that reports the "Local VRS" name, should keep compiling and keep logging the same text.

FoviaVolumeLoader2 logs CANNOT_SEND_IMAGES in three places: when no VolumeSourceDataset is found for the series, when the source is not a FoviaSourceDataset, and when a VolumeDataConsumerException is caught. Each call passes FoviaVolumeDataSource2.LOCAL_VRS_NAME as the server-name argument. That constant is a package-private static String holding "Local VRS". Once the data source class is renamed, these references no longer resolve, so the loader has to follow the rename.

I am renaming the class to LocalVolumeDataSource, since LocalVolumeRenderingService is what holds an instance of it. I am not moving LOCAL_VRS_NAME into the loader or some shared constants class. It belongs with the data source, and keeping it there means only the qualifier changes at each call site. The constant stays package-private, so the loader has to stay in the same package as the renamed class. That already holds today and needs no change. The log IDs, messages and arguments are unchanged, so the log output keeps its content.

Besides this loader and the class file, LocalVolumeRenderingService needs its field type and constructor call updated. I still need to search the project for any other reference to FoviaVolumeDataSource2, such as tests, reflection or configuration strings. There is no behaviour to test beyond compilation. A test could check that the loader's "source not found" path still logs with "Local VRS" as the server name.